The industry machine's slot layout is spelled out as bare numbers in several places. The menu, the block entity's sided item access and processing, and the screen's upgrade hints each assume independently that input is slot 0, output is slot 1, upgrades start at slot 2, and there are five slots in total. The screen also hard-codes the tank scale at 16000 mB. If the layout or capacity changes, these places can silently drift apart, and shift-clicking, automation and hints would then point at the wrong slots. The layout and capacity should be defined once and referred to everywhere.

Right now IndustryMenu adds the input slot at handler index 0 and the take-only output at index 1. It builds the three upgrade slots as 2 + u. In quickMoveStack it treats the first 5 menu slots as the machine when be is present, sends upgrades into the range starting at 2, and sends everything else into the range 0 to 1. IndustryBlockEntity repeats 0 and 1 in its PortHandler predicates and in process, where it extracts the ingredient and inserts the output. IndustryScreen repeats 2 + ordinal for the upgrade hints and divides the tank amount by 16000. Nothing ties these numbers together. That is the real problem: a change in one place would not show up as an error anywhere else.

I'll give IndustryBlockEntity named constants: SLOT_ENTRADA, SLOT_SAIDA, SLOT_VELOCIDADE as the first upgrade slot, SLOTS as the total, and CAPACITY for the tank. Every use site will then read from those. I considered having the menu query the handler's slot count at runtime. I rejected it because quickMoveStack uses the same number as a menu-slot boundary, so a named count that stays next to the layout is clearer. The behaviour must not change. SLOTS has to be 5, SLOT_VELOCIDADE has to be 2, and the input-only range becomes SLOT_ENTRADA to SLOT_ENTRADA + 1, the same single slot as before. CAPACITY should be 16000, and I still need to check that the tanks really are allocated with that value so the gauge matches them.

The upgrade loop and the screen both still assume the upgrade slots follow each other starting at SLOT_VELOCIDADE, and that UpgradeType ordinals line up with them. The constants keep that assumption intact but do not enforce it. A test should confirm that shift-clicking a plain item lands in the input slot and that upgrades reach only the upgrade slots. It should also confirm that sided automation can still only insert into input and extract from output.